The SDK setup routine in Transaction2 calls two methods whose names say nothing about what they do: core!!.e() and completeSetup(). This makes the startup order hard to follow and risky to change. Each call should carry a name that states its purpose, so maintainers can reason about initialization without digging into each implementation.

Once the cache is built from the primary and secondary matches, the setup path in Transaction2 calls core!!.e(). The name e() reveals nothing. From where it sits, before the later disposables and readySubject are wired, it appears to start observation of the session's events, so I rename it observeSessionEvents. The last call, completeSetup(), is equally vague. The comment above it says it must run after the controller exists and every subscription is in place. The renamed files nearby suggest its real job is to set up the conversation view, so I call it initConversationView. I am only renaming, so the call order and the comment stay as they are.

The rename has to reach the declarations in the core class and in ralderelVisitorSDKImpl, and any other callers, which I still need to search for. This is part of a wider effort to replace opaque names with meaningful ones, as in MultiCallback. A test should pin down that session-event observation starts before the subscriptions, and that the conversation view initializes only after primaryMatch has filled the cache.